The screen tests start the app by building MainActivity directly with no intent. That is not how a user reaches it. A broken launcher entry in the manifest, or the wrong Application class, would go unnoticed. The first-start test also never checks that the splash appears before the privacy screen. Neither start test checks that the home screen actually shows a node name once it is reached. I want the tests to launch the app the way Android does and to confirm these visible steps. Failures should also point clearly to the step that broke.

Today `startApp` binds the VPN service through the shadow application, then calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent. So the activity runs even if the manifest no longer declares it as the launcher activity. It also runs even if the application context is not the app's own `MyApplication`. I want the helper to ask the package manager for `getLaunchIntentForPackage(ctx.packageName)` and assert that its component is `MainActivity`. It should assert that `ctx` is a `MyApplication`, then build the activity with that intent. I prefer this to hardcoding an explicit intent, because only the package manager lookup exercises the manifest's launcher declaration. The non-null assertions on the intent and its component will fail early and clearly if the launcher entry disappears.

In the first-start test, the code currently idles 1100 ms and then checks that `PrivacyActivity` was started. It never looks at what was on screen before that. I will assert that `destination(main)` is `R.id.splash` right after start, before any idling, so the splash is pinned as the first destination. After the test reaches `R.id.jr`, both it and the later chooser test should also wait up to 500 ms for `node_name_text` to be non-empty. Reaching the home destination with an empty node label should count as a failure. The name is probably filled in asynchronously, so a plain assertion could be flaky, and I will use the existing `waitFor` helper instead.

I'll add short `println` markers at each step: splash shown, privacy opened, and the node name on home. When a run fails, the output will then show how far it got. No other file needs to change, since the helpers `destination`, `idle` and `waitFor` already exist in this class.